Several activities in the PDF app assign a value to a local variable only to pass it straight on or return it on the next line: a token, page dimensions, a saved image path, a file extension, a grid layout manager, and so on. Some call sites also cast response values explicitly. This noise makes the conversion and rendering code harder to read. We want these spots simplified, with every feature behaving exactly as it does now.

In SplitResultActivity, onTokenReceived copies the token into next_task before calling startConverse. The page-rendering loop stores currentPage's width and height in locals only to build the bitmap, and then keeps the path returned by ImageUtils.saveBitmap in imgPath only to add it to files. getFileExtension puts the substring into fileExtension and returns it on the next line. Each of these locals is used exactly once, right after it is assigned, so inlining the expression changes nothing. The calls run in the same order, with the same arguments, and their side effects happen at the same points. That matters in the render loop, where openPage has to run before getWidth and getHeight, and the bitmap is created and saved in the same places as before. I am not changing the edge behaviour of getFileExtension. With no dot, lastIndexOf returns -1 and the whole string comes back, as it does now.

The same cleanup applies in the sibling activities: TextStripActivity's stripper, the grid layout managers and adapters, the Splitter, the Pic2Text result. In Pic2PDFActivity I drop the casts to Pdf2WordResponse and ConverseProgressResponse, along with the import that becomes unused. That is probably fine because the subscribers are already typed after the transformer chain, but it needs a compile to confirm. The same goes for the String cast in ImgConvertScuActivity, which relies on getPicList being typed. I don't expect any behaviour change. A quick regression run should cover splitting to images in both combined and per-page modes, token polling, and extension parsing, including a name with no dot.